Log calls in this code use cryptic single-letter methods such as Logger.v, Logger.d and Logger.e. These are hard to read and inconsistent with descriptive naming elsewhere. The logging API should be called by full level names, verbose, debug and error, everywhere, with logging behaviour unchanged.

RetryPlayTask2 logs twice at verbose level through Logger.v. Once in retryConnect, before it calls vodService.requestLive with false, and once in onRetryResult, before it posts DelayedRestartRunnable with a 2000 ms delay. The same abbreviated calls appear across the codebase: VodService, ShareInfoQueryTask, UpdateDeviceInfoRunnable and FetchCamConfigTask. A similar short name, ToastUtils.showToast, is becoming ToastUtils.show. The fix is to rename the call sites to Logger.verbose, Logger.debug and Logger.error rather than add aliases next to the old names. Keeping both forms would leave the code mixed.

In this class I only change the method names. The tags, the message text, the requestLive call and the delayed restart stay exactly as they are. The Logger class itself needs the renamed methods, including any overloads, such as debug with an exception argument as VodService uses. Every remaining v, d or e call site probably has to move in the same pass or the build breaks. Compiling the project is the main check. A test could also pin down that the output goes to the same level and tag as before.